The profile-flow binding classes use several different in-house text adapter classes, all named TextBindingAdapters but living in different packages, with slightly different method names (getText, getTextValue, setTextValue). The church step is one of them. That makes the two-way text bindings inconsistent and hard to maintain. All of these bindings should use the standard androidx data binding text adapter. Reading, writing and watcher wiring should keep behaving as they do now.

In the church step binding, the EditText held in passwordInput is two-way bound to the view model's church name. The inverse listener churchNameandroidTextAttrChanged reads the text with TextBindingAdapters.getText from the textbinding package and writes it into the ObservableField from getChurchName(). If no view model is set, it drops the text. In executeBindings, the 0xd0 dirty mask pushes viewModelChurchNameGet into the field with TextBindingAdapters.setText. The 0x80 mask, set only on a full rebind, attaches the watcher once with setTextWatcher(view, null, null, null, listener). The other profile bindings do the same thing, but through at least two other classes that share the TextBindingAdapters name, and the phone-number binding calls getTextValue and setTextValue on the same textbinding class the church step uses.

I'm replacing the import with androidx.databinding.adapters.TextViewBindingAdapter and mapping each call. getText becomes getTextString. setText and setTextWatcher keep the same names and argument shapes, so the dirty-flag masks and the attach-once-per-full-rebind rule stay as they are. I'm going straight to the library adapter rather than merging the in-house classes into one. That way a single supported implementation owns the text comparison and watcher logic.

The sibling bindings need the same move: the place-of-birth, CPF (including its TextChangedListener fields) and phone-number classes. I should probably also check whether any other code still uses the old TextBindingAdapters classes before removing them. Tests should check four things. Typing in passwordInput updates the church name. Setting the view model's church name shows the text in the field. With a null view model, edits are ignored. Repeated partial rebinds leave exactly one watcher attached.